VOD videos always report "NA" as their id in the tracked video label, while hero shows, live hub and KOC VOD items report a real id. Analytics can't tell VOD items apart. VOD entries should carry their post UUID, falling back to show id, like the others.

Today getVideoLabelId switches on liveShowAppType. Only HERO_SHOW, LIVE_HUB and KOC_VOD enter the branch that prefers postUuid and falls back to showId. VOD, like every other type, never sets videoId, so its id part ends up "NA". The doc comment even calls VOD out as an exception. There's no clear reason to treat plain VOD differently from KOC_VOD, and the missing id makes VOD impressions and clicks indistinguishable in tracking.

The simplest fix is to add VOD to the existing branch so it shares the same postUuid-then-showId preference. I'm not writing a separate VOD case, since the id source is the same. The comment needs updating to list VOD among the types that contribute an id. Each field still falls back to "NA", so a VOD item with neither postUuid nor showId keeps a four-part label. A test should check that a VOD show with postUuid uses it, one with only showId uses that, and one with neither yields "NA". It should also check that other types still report "NA".